PlaylistLimitDialog, like the app's other dialog classes, extends the general BaseFragment base rather than the dialog base class. It should be built on the dialog base so that it is shown and behaves like the other dialogs in the app.

PlaylistLimitDialog lets the user choose a playlist limit type from rows in limitContainer and enter a value in inputEdit. It extends BaseFragment, which is probably the base for full-screen fragment pages. The other dialog classes (NewPlaylistDialog, MusicDetailDialog, LrcSearchDialog, PageEffectDialog, ShakeLevelDialog and more) are moving to BaseDialogFragment together. Keeping this one on BaseFragment would leave it the odd one out. I am changing its superclass and the import to BaseDialogFragment and leaving the class body alone. I am not adding a separate dialog wrapper around it.

The class body still needs a check against the new base. That means any use of activity, and any lifecycle or dismiss hooks it relies on, must exist with the same meaning in BaseDialogFragment. Call sites that create or show this dialog probably need to switch to the dialog-style show path as well. A test should open the dialog, pick each row, and confirm that the row index is passed to PlaylistLimit as the limit type, the same as before.